Reports can be looked up by id and deleted without regard to which administrative entity owns them. Everywhere else, a user whose entity is not the gestor only works with his own entity's records, and anyone else is refused for lack of permission. Reports should follow the same rule, for both lookup by id and deletion.

Today verificarEntidadeDoUsuario accepts only a Registro. It lets the user through if the session user's entity is gestor, or if its id equals the registro's entity id. Otherwise it throws SegurancaError.SEM_PERMICAO. A Relatorio has getEntidadeAdministrativa but is probably not a Registro, so the report service cannot call the check. I could make Relatorio implement Registro, but that touches an entity for one comparison. The comparison only needs the EntidadeAdministrativa, so I'll add an overload that takes it. The Registro version will delegate to it, so current callers behave the same and there is one copy of the rule.

The check reads usuarioSessao, so buscarPorId and excluir must first load the session user with buscarUsuarioSessao and the passport. Then they load the report and check its entity before returning or deleting it. If findById returns null, or a report has no entity, the check would probably fail with a null pointer rather than a clean error. That still needs a look.

Tests should cover three cases for both lookup and deletion. A non-gestor user from another entity gets SEM_PERMICAO and the report is not deleted. A user from the same entity succeeds. A gestor user succeeds for any entity.